The home feed's top ad starts with a height of zero until something else sets it, so it can render collapsed or jump in size on first display. It should have the right height from the start, scaled to the device's screen width.

In HomeAdapter, topAdHeight is a static int initialised to 0. Until some other code path assigns it, anything that sizes the top ad slot from this field gets zero height, and the banner shows collapsed or resizes visibly once a real value arrives. The banner's aspect ratio is fixed, so I can compute the height up front from AppConfig.screenWidth divided by 2.38095, cast to int. Making the fixed ratio the initial value of the static field is simpler than adding a measuring pass or a layout listener.

One caveat: a static initialiser runs when the class loads. If AppConfig.screenWidth is not populated by then, the height is still 0. I need to check that screenWidth is set early, probably in the Application or the splash screen, before HomeAdapter is first referenced. Any existing code that reassigns topAdHeight also needs a look to make sure it doesn't fight this default. A test should check that the top ad holder gets a non-zero height equal to screenWidth / 2.38095 on first bind.